The email-setup dialog in the sign-in screen builds its two input fields as local variables named `et` and `et2`. Those names say nothing about which field holds the email and which holds the business postcode. That makes the submit handler easy to misread, and the two arguments easy to swap. I want the fields named for what they hold, with the dialog behaving exactly as before.

Today the dialog creates two EditTexts in a vertical LinearLayout. The first has the hint "Email", the second "Business Postcode", and both have gray hint text. On submit, the handler stores the first field's text in `lastEmail`. It then calls `databaseHelper.setupEmailAccount` with the first field's text followed by the second's. Nothing is broken, but the names `et` and `et2` mean I have to scroll back to the hints to check the argument order. I'll rename them `emailTextField` and `postcodeTextField`. That matches the descriptive local names used across the other controllers in this cleanup, such as `postcodeTextField` and `countryLabel` in ManageDeliveryAddressViewController.

This is a pure local rename. Both variables stay `final`, because the anonymous click listener captures them. Every use inside the listener must be updated, including the `lastEmail` assignment and both arguments to `setupEmailAccount`, with the order unchanged. No other code can reference these locals. A test should confirm that submitting still passes the email first and the postcode second, and that `lastEmail` receives the email text.